When an image upload fails, or the success handling throws, the message should be marked as failed (status 1) and dropped from the pending image list. That handling is written out twice in the upload callback, so the two paths could drift apart. It should live in one place.

Inside the upload callback in ChatPresenter, the failure method logs details and then calls chatService.updateMsgDB with the message's local id, message id, type, status 1 and content. It probably then removes the message from imageMessages. The catch block in the success path repeats the same updateMsgDB call with status 1, followed by imageMessages.remove. The comment explaining that failed uploads get status 1 while new messages start at 2 sits on only one of the copies. I want one private method on the anonymous callback that both paths call, with that comment moved onto it. I put it on the callback rather than on the presenter because it can then use the captured imageMessage and chatService directly, with no parameters.

Behaviour should not change. In the catch path, remove may run after the try has already removed the message. That is probably harmless, because removing an absent element just returns false. A test should check that both the failure callback and an exception during success handling leave the row at status 1 with the message's content, and the message gone from imageMessages.